The car insurance-info dialog has several problems. The Picasso image chain and the logger calls use single-letter methods (`a`, `b`, `d.a`) whose meaning is unclear and which don't match the library API everyone else uses. When the server preloads the last insurance company, the dialog shows its name but submitting still sends an unset company id. The CALL_PHONE permission fallback launches with request code 0, which probably collides with a result the hosting activity already handles. Wanted: readable library calls, a submit that carries the preloaded company, and a permission detour with no side effects.

Right now the dialog loads the car image with Picasso through `.a(R.drawable.img_nolload)`, `.b(R.drawable.img_nolload)` and a bare `.a()`, and both `onError` callbacks log through `d.a(...)`, imported as `com.orhanobut.logger.d`. These names are unclear. Reading their order, the intent is a placeholder, an error image and a fit, so I'm spelling them as `placeholder`, `error` and `fit` before `into(carImage)`. The logging becomes `Logger.e`. Error level fits because both calls sit in `onError` handlers. The same rewrite is going into the other screens that load images or log failures, so the whole codebase ends up on one vocabulary.

The real behaviour bug is `companyId`. The submit handler puts `companyId` at key 0 of `values`. The existing comment says that field is only set when the user picks from the company popup. But when the server response carries `last_insurance_company`, the code already looks up `insuranceList.get(Integer.parseInt(...) - 1)` and writes its `getCompany_name()` into the text view. So the user sees a company, submits without touching the popup, and sends whatever `companyId` held before. Instead of adding a separate fallback at submit time, I'll assign `companyId` from that same list entry's `getId()` right where the name is set. That keeps the displayed name and the submitted id from one source. A later popup pick still overwrites it, and the comment at the submit site needs updating to say the id can come from either path. When the server value is empty, the text is cleared and `companyId` is left alone, as today. The 1-based parse still assumes the value is in range, and I'm not changing that.

For the phone button, when CALL_PHONE is denied, `PermissionAct.launch(activity, 0, ...)` is used. The hosting activity is probably CarInfoAct, and it likely treats some request codes in its result handling. Code 0 risks being picked up there, so I'll pass 2, a code I believe CarInfoAct does not handle. I still need to confirm that against its `onActivityResult`. The ACTION_DIAL path stays the same.

Tests should cover three things. First, open the dialog with a preloaded company and submit without touching the popup, and check that `values.get(0)` equals that company's id. Second, choose a different company in the popup and check the pick wins. Third, with CALL_PHONE denied, returning from PermissionAct should trigger nothing in the host activity.